The loading spinner on story images looks too small on high-density screens. When no client or token is configured, image requests still send an auth header whose value is the text "null". The spinner should match its dimension resources, and no auth header should be sent without a token.

In `ImageView.show`, `strokeWidth` and `centerRadius` on the `CircularProgressDrawable` are set to `getDimension(...)` divided by `displayMetrics.density`. `getDimension` already returns pixels, and the drawable takes pixels as they are. Dividing gives back the dp number, which then gets used as pixels, so the spinner shrinks as density rises. The fix is to pass the `getDimension` result straight through. The float is fine here, so there is no need for `getDimensionPixelSize`.

The headers use `StoriesConfiguration.client?.token.toString()`. If the client or token is null, the safe call gives null, and `toString()` on it gives "null", which goes out as the `AUTH` value. I'll build `NetworkHeaders` in an `apply` block and call `set` only inside `token?.let`, so the header is left out when there is no token. The editable and super story view holders use the same code and need the same change. A test should check that `AUTH` is absent when the client is null, that it equals the token string when one is present, and that the spinner's stroke width equals the dimension in pixels.